When the FreeRTOS download provider fetches a file for a tag from raw repository content, it always builds the address from the default LTS repository name. It ignores the repository that the provider is actually configured to read, and it always targets GitHub's raw-content host. So a repository override or a fork gives files from the wrong place. Nothing can be tested against a local or mirror server either. The file lookup should use the provider's own repository. Its raw-content host should follow the same system-property override that the GitHub code now offers for its other hosts.

The provider has two constructors. Each picks a repository name, either from the built-in constants or through getRepoProperty with a configured key, and passes it to a new GitHubRepository. The name is not kept anywhere else. Later, the loop over filter_list formats FORMAT_GET_FREERTOSLTS_FILE_URI with FREERTOSLTS_GITHUB_URL, the tag name and the filter path, and hands the result to fRepository.getData. The existing comment already admits the cause: it always uses the default LTS repository name, not the configured one. The host is also fixed inside the format string. The tags come from the configured repository, but the file content is requested from another one, which may not have the same tags.

The GitHub code is gaining system-property settings for each host, with GITHUB_RAW_URL as the default when SETTING_RAW_URL is unset. The board and category managers read the raw host through that same pair. I want this provider to do the same. The format string takes the host as a leading placeholder: host, repository, tag, path. The host comes from System.getProperty(GitHubRepository.SETTING_RAW_URL, GitHubRepository.GITHUB_RAW_URL). That keeps one switch for every raw-content request, and I don't add a FreeRTOS-only key. For the repository, I keep the name in a field, fRepoName, and assign it in the same expression that builds fRepository in both constructors, so the two cannot drift apart. I could add an accessor to GitHubRepository for its path. But the provider already has the name in hand, and a field is the smaller step.

Some edge cases. When the constructor picks the Amazon FreeRTOS or RL78 repository, the lookup now goes to that repository instead of the LTS one. That is the point of the fix, but it probably deserves a check that this method is only used where those repositories hold the filtered files. The property value is used as is before a "/" separator, so a value with a trailing slash gives a double slash. That follows the convention in the other settings, and I note it rather than normalise it here. With the property unset, the formatted address is the same as before for the default LTS repository.

A test should set a configured repository through the repo key and check that the requested address uses that name and not the default. It should set the raw-URL property to a local base and check that the address starts with it, followed by repository, tag and filter. With nothing set and the default repository, it should confirm the address matches the previous GitHub raw form.